The editor has two visible problems. The effect strip shows four entries, but their labels are empty; each should read its effect's name (Normal, Grayscale, Sketch, Manga, in that order). Also, the loading dots on the editor screen keep animating in the background after the editor is closed. They should stop when the screen goes away so nothing keeps running or holding the dead screen. The existing editor tests only count the effect entries, so I want tests that check both the label text and that closing the editor stops the dots.

The effect list adapter inflates or reuses a row and gets its view holder from the tag. Nothing there sets the holder's label from the names in the filter list, so every row shows a blank label. The fix belongs after the inflate-or-reuse branch rather than only in the inflate branch. That way a recycled row is relabelled for its new index, just as its background is already chosen by index modulo four.

The dots progress bar calls start() in its constructor and reposts its animator every 300 ms until stop() is called. Nothing calls stop() when the screen closes, so the handler keeps the runnable queued after the activity is destroyed. That runnable probably keeps the view, and through it the activity, reachable. I could have the editor activity call stop() from its own teardown. I prefer overriding onDetachedFromWindow in the view to call stop() before the super call. The view owns its animation, and every screen that uses it gets the cleanup without having to remember it. One thing still needs a look: whether any screen detaches this view and attaches it again while expecting the dots to move. Nothing restarts them on attach.

While I'm in the view, I'll also fix the drawing. The first dot's centre is computed as the left edge of the row, not one radius in from it. The documented example (width 100, three dots, radius 5, spacing 4) should give 36, not 31.

In the test, the existing rendering test keeps its count of four children. It should also read each child's label TextView and compare it with Normal, Grayscale, Sketch and Manga in order. For the dots, I'll build the editor with an ActivityController and take the progress bar by its loadingBar id. Then I'll read its private handler and animator fields reflectively and assert that the handler has the animator queued after setup. After pause, stop and destroy, it must not. That pins the behaviour at the handler queue rather than at anything drawn, and it fails without the detach override.